TreasureGetInviteDataRequest still types its doodleId field as UserToken. The sibling request structs (guild appoint-master, guild kick-out, shop purchase, PvP battle) are all being moved to Doodle2 for doodleId. Left as it is, this request is the odd one out. Callers that build requests with a Doodle2 cannot pass it to setDoodleId, and the struct metadata advertises a different nested type from the one the rest of the protocol uses. The treasure invite request should take and copy a Doodle2 for doodleId, the same as the other requests.

Right now the struct declares doodleId as a public UserToken. setDoodleId accepts a UserToken, and the copy constructor deep-copies it with new UserToken(other.doodleId). The static metadata map registers DOODLE_ID as a struct-typed field (type byte 12) whose class is UserToken.class, with requirement byte 1, so it is the required field. validate() throws when doodleId is null and also validates the nested value. So the type is baked into the field, the setter, the copy path and the metadata.

The cause is simply that the identity type for these requests is switching to Doodle2 across the request family, and this file hasn't been touched yet. I swap the type in every one of those four places. I keep the field name doodleId, the field id, type byte 12 and requirement byte 1 exactly as they are. I also update the Javadoc on the copy constructor and on validate so it says Doodle2. I don't introduce any adapter or overload that keeps UserToken alive here. Every sibling file I'm changing drops it outright, and a second setter would only keep the mismatch going.

The other places doodleId is touched still need a look: the scheme read/write code, equals, hashCode, compareTo, toString, and any generic field setter that casts the value. Any cast to UserToken there would compile but fail at runtime, or fail to compile. I expect Doodle2 to offer a copy constructor, a validate method and Comparable behaviour like UserToken's, and I should confirm that before relying on it. Callers that construct this request with a UserToken, and the service code that reads it, probably also need updating. Some BattlePvpRequest comment text still mentions UserToken's copy constructor, so that is worth tidying too.

A test should check a few things. First, a copied request holds a distinct but equal Doodle2 instance. Second, validate still throws when doodleId is null and passes when it is set. Third, the metadata entry for DOODLE_ID reports Doodle2.class with requirement byte 1. Fourth, a round trip through the protocol preserves doodleId together with tid, otherId and treasureId.